The notes web screen hands the user's login details (utk, session id, sdk token) to every page it loads, including pages reached through links to other hosts. It should only do this for pages on the same host as the address the screen was opened with. Separately, the app can crash if the user leaves the screen while the bottom video player is still being attached.

In onPageStarted, the WebViewClient builds a userAuthority JsonObject from UtkUtils.getUtkPost, AppPrefs.getSessionId and the sdk_token pref, then evaluates it into window.userAuthority for whatever URL is starting. Nothing checks where that URL points. I'll compare the host of the starting url with the host of the intent's "url" extra and only inject when they match. Both values go through String.valueOf before Uri.parse, so a null becomes the text "null" and parsing does not throw. A URL with no host, or a host that differs, skips injection, but showProgress still runs for every page. Matching hosts exactly, with no suffix match, seems right for now. A test should check that a same-host page gets userAuthority and a foreign-host page does not.

The video fragment is committed from a runnable delayed by 1000 ms. The existing guard only checks that the fragment manager is not destroyed. If the activity has already saved its state by then, for example because the user backgrounded the app during the delay, commit() probably throws. Switching to commitAllowingStateLoss avoids that. Losing this transaction on restore is acceptable because the player fragment is recreated anyway.